The wait-dialog subscriber that takes a long and an int stores them as `delay` and `priority`. Those names don't describe what the values are. They should be named after what they really are, a time and a message resource, so the code can be read and kept in order without errors.

Right now `ActivityLongIntObservable` holds the activity, a long called `delay` and an int called `priority`. It passes all three, in that order, to `DialogHelper._lambda$showWaitDialog$11` along with the subscriber cast from Object. A wait dialog almost certainly takes a message string resource, not a priority. The long is probably a time value, though I still need to check exactly what DialogHelper does with it. The misleading names make it easy to pass or read the wrong value. The sibling int-only wait-dialog class currently calls its int `value` and is being renamed to `messageRes` as well, so I'm matching that. This is a rename only, and the behaviour stays the same.

I'm renaming the fields, the constructor parameters and the `lambdaFactory$` parameters to `time` and `messageRes`. The argument order in `call` stays exactly as it is. The long and int types are distinct, so a mix-up there would fail to compile, but the order still has to match DialogHelper. The other OnSubscribe helpers get the same kind of renaming. A test should check that the long and the int reach `showWaitDialog$11` unchanged and in their positions.